Several adapters and views set colours, layout sizes, gravity and paint flags with bare integers such as -1, -2, 16 and 19. Readers have to decode these from memory or from comments. The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In TextTabAdapter's getView, each call builds a fresh TextView. It sets text colour -1, layout params (-2, -2) and gravity 16. These are Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER_VERTICAL. The values are correct, but nothing in the call says so. A reader has to know that -1 as a colour means opaque white and 16 means vertical centring. The fix is to use the named constants, which needs imports of android.graphics.Color and android.view.Gravity. Because the constants hold the same integers, the rendered output stays identical. The padding (10, 5, 10, 5) is raw pixels rather than a magic flag, so I leave it alone.

The same cleanup applies elsewhere in the project. The 16 passed to Paint.setFlags becomes Paint.STRIKE_THRU_TEXT_FLAG. Gravity 19 becomes CENTER_VERTICAL | LEFT, and 83 becomes BOTTOM | LEFT. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I can also drop the comments that only existed to decode those numbers. One thing to watch is that -1 means MATCH_PARENT in layout params but WHITE in setTextColor, so each replacement has to follow its call's meaning. There is no logic change to test. A quick visual check that the selected tab still shows its background and the text stays white and vertically centred is enough.